The binding for the "room travel more" dialog refers to its layout and to its six child views by raw integer resource values. Those numbers are tied to one particular build of the resource table. They silently point at the wrong layout or views whenever resources are added or renumbered, and they tell a reader nothing about which view is meant. The binding should refer to the dialog layout and each required child by its named resource. That keeps inflation and the missing-view checks correct across resource changes and makes the class readable.

Today DialogRoomTravelMoreBinding inflates the layout with the literal 2131493015. Its bind method assigns six literal ids before calling ViewBindings.findChildViewById: three for the ImageViews and three for the plain Views. Each lookup stops at the first miss, and the recorded id is then used to name the missing view in the error. Nothing ties these numbers to the app's R class. Any regeneration of resource ids leaves the class looking up stale values. That could mean a missing-view NullPointerException on a correct layout, or binding the wrong view.

I am replacing each literal with the matching constant from com.sysaza.mobile.R: R.layout.dialog_room_travel_more for inflation, and R.id.first_image, icon_third, fifth_image, sixth_image, second_divider and third_view for the children. This needs the R import. The sibling dialog bindings (doubt, record, prize main, newfind headlines) get the same treatment. Some ids are shared among them, so the constants have to agree everywhere. Regenerating the whole class is an alternative, but it would churn field names and comments. Swapping the values keeps the structure and the fail-at-first-miss order unchanged. Some field-to-id pairings look odd, such as secondImage on icon_third and firstView on sixth_image. Why they are paired that way is unclear, so I keep each pairing exactly as the numbers imply. The comment in bind that cites raw numbers probably deserves a look too.

A test should inflate the real layout and check that all six fields are non-null and of the declared types. It should also remove each child in turn and confirm that the error message names the expected resource.